Several view binding classes for the card application and payment flow look up their views through `R.ResourceIds.<name>`. As far as I can tell, the project's generated resources expose view ids under `R.id`, so these references probably do not resolve and the module does not build. Every binding class that uses the odd qualifier needs to point at the real view id constants, so the layouts bind again. Nothing else about binding should change: the same views, the same types and the same missing-view reporting.

Today `LayoutApplyCardStepOneBinding.bind` walks through its views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. This covers everything from `cl_pending_verification` through `tv_verified_title`, plus the `toolbar` include bound via `ToolbarPublicBinding.bind`. Every one of those assignments reads from `R.ResourceIds`. The sibling classes `LayoutPhysicalCardStepTwoBinding`, `FragmentBillingInformationBinding` and `FragmentPaymentInformationBinding` have the same pattern.

The cause is only the qualifier. It is unclear what `R.ResourceIds` is meant to be. The resource class that aapt generates nests view ids in a class called `id`, and nothing in the build should produce a `ResourceIds` member. So these lines probably fail to compile, or at best point at the wrong thing. The view names themselves look right, since they match the field and local names, such as `et_card_number` → `etCardNumber` and `radioGroup1` → `radioGroup1`. So I only swap the qualifier to `R.id` and leave every name, type and position alone.

I considered adding a `ResourceIds` alias so the existing lines keep working, but `R` is regenerated on every build, so any hand edit there would be lost. A separate helper class that forwards to `R.id` would add indirection that nothing else in the project uses. Pointing straight at `R.id` is the conventional form and needs no new code.

Ordering matters here, and the comments in the file say so. `id` must be set before each lookup so that after a break it still holds the failing id. I keep each assignment exactly where it is, above its lookup. The toolbar include is still found as a plain `View` and bound in place between the `radioGroup1` and `tv_country` lookups. Any exception from `ToolbarPublicBinding.bind` therefore still surfaces before the later ids are checked. Casting behaviour is also unchanged: a view with the right id but the wrong class still throws ClassCastException at its assignment rather than reaching the missing-id path. Several names recur across layouts, such as `progress_bar_1` to `progress_bar_3`, `et_first_name` and `ll_progress_indicator`. They probably resolve to one shared `R.id` constant each, which is normal and harmless because each lookup is scoped to its own `rootView`.

The same replacement has to go through every binding class that uses `R.ResourceIds`, not just this one. That includes the physical card step two, billing information and payment information bindings, and probably others in the module. I'll search the whole source tree for `ResourceIds` so none are missed. It is also worth checking whether `ToolbarPublicBinding` itself uses the bad qualifier, because this class calls into it.

For tests, the first check is that the module compiles. After that, a binding test should inflate each affected layout and confirm that `bind` returns non-null fields of the declared types, including `binding_toolbar`. A second test should remove or rename one view, ideally a later one such as `tv_verified_title`, and confirm that the missing-view failure names that view rather than an earlier one. That pins down that `id` is still assigned before each lookup and that the reported name comes from the correct `R.id` entry.